Several Kotlin files import classes under import aliases that hide or misstate what they are. In the base filter view model, SearchVacancyUseCase is imported as VacanciesCountUseCase, SubscribeFilterUpdatesUseCase as SubscribeFilterUseCase, FilterGroup as FilterItem, and the interface FilterViewModel as FilterFragmentViewModel. Neighbouring files do worse, with names like SaveResumeScenario or ScheduleClickListener for unrelated types. Anyone reading the code has to keep looking up what each alias really refers to. Every file should refer to these types by their real names, and behaviour must not change.

Right now BaseFilterFragmentViewModelImpl takes its constructor dependencies and declares its types through import aliases. The parameter filterSource is typed as SubscribeFilterUseCase, filterRepository as VacanciesCountUseCase, and initFacets as InitFacetsUseCase. The class implements FilterFragmentViewModel. The filter lists are typed List<FilterItem>, and the count mapping uses TotalCountResponse::relevant. Each alias stands for a real class: SubscribeFilterUpdatesUseCase, SearchVacancyUseCase, FacetsInitialLoadingUseCase, FilterViewModel, FilterGroup and SearchResponseDataModel. Nothing about the behaviour is wrong. The cost is in reading the code.

The worst case is FilterItem. There is a real filtergroups.FilterItem type, and sibling files in the same filter package import it next to app.filter3.FilterGroup. In this file, though, FilterItem means FilterGroup. The filterItems and filters properties, buildCachedItems and getFilters all look as if they deal in items when they deal in groups. Also, filterRepository is declared as a search use case and filterStorage as a clear-filter use case. I am keeping those property names in this pass so the rename stays purely about types, but the misleading alias should not add to the confusion.

The fix is to drop each `as` clause and write the real class name wherever the alias was used. I could instead rename the aliases to better names. That still leaves a layer of indirection, and the same classes are already aliased differently in other files. Using the canonical names makes every file agree. Kotlin treats an alias as the same type, so overrides such as getFilters() returning MediatorLiveData<List<FilterGroup>> still match the FilterViewModel interface. The method reference SearchResponseDataModel::relevant resolves exactly as before.

The main thing to check is name collisions, because removing an alias can make two simple names clash. In this file, FilterGroup and FilterViewModel do not appear to clash with any other import here. The sibling files that import both app.filter3.FilterGroup and filtergroups.FilterItem become less confusing, because FilterItem there now means only the real item type. I should also search for any remaining use of an old alias in the same file, such as FilterItem in a KDoc or a generic bound, which would otherwise stop compiling or mislead the reader. Comments that mention alias names should follow the rename too, as the snippet list comment about ScheduleClickListener.Modification does.

The same cleanup applies to the related files. FilterFragmentViewModelImpl, which passes saveResumeScenario, countLoadingUseCase and searchFilterUseCase into this base class, and the other filter view model that used the CountLoadingUseCase and FilterStorage aliases, both need their aliases dropped. So do the industry filter reader, the excluded-phrases updater, the CV view model's country dictionary and the base snippet list view model. Constructor parameter names there stay as they are. Kotlin compiles against the resolved types, so the call sites do not change.

No new behaviour needs testing. A successful compile of the module already checks that every alias was replaced consistently and that every override still matches. The existing tests for the total-count flow should still pass: onErrorReturn { 0 } falls back to zero and the relevant field is still read from the response. The same applies to the filter LiveData that uses distinctUntilChanged. A lint rule that flags misleading import aliases would help keep the aliases from coming back, but that can be a follow-up.